CategoryTreeProvider's invoke() assigns the fragment receiver and each result to throwaway local variables before returning them, which hides the logic behind noise. The code should return its results directly while keeping exactly the same behavior, so that it stays easy to read and review.

Today invoke() switches on caseId. Case 0 copies receiver into a local SearchCategoriesFragment, builds a ViewModelProvider from its requireActivity(), gets EMCategoryTreeViewModel, stores it, and returns it. The default case copies receiver again into searchCategoriesFragment2, reads getResources(), resolves R.string.em_category_tree_hide_header into a local, and returns that. None of these locals does anything: each is assigned once and read once. I will use receiver directly and return the expressions.

I keep the resources local because the comment about resolving at invoke time sits next to it, and I keep both comments. The view model is still scoped to the activity, and the string is still resolved on each call. Nothing outside this method needs to change. A test should confirm that case 0 returns the activity-scoped view model instance and the default case returns the resolved string.